When the user's location is unknown, selecting a department on the home screen still runs the location-based setup. When a location lookup fails, the home screen shows nothing useful. The screen should fall back to the no-location handling, and the header should show a clear "location failed, tap to choose an address" prompt. Other screens should learn of the change too.

Today setDepartment4App always syncs the cart, stores the department in AppStatic and sets the lat/lon point from the department's coordinates. It does this even when AppStatic.userLocation is null. There is already a setDepartment4AppNo path meant for the no-location case. The simplest fix is to check userLocation at the top and hand off to that method. I won't add null checks throughout the located path. I'd still confirm that setDepartment4AppNo does everything the caller needs on its own, since the located path's cart sync and lat/lon setup are skipped in that case.

Separately, the onFailure callback of the request that resolves the user's place is empty. On failure, the label and any listeners keep stale text. I'll set HomeActivity.lastLocatedPlace to "定位失败,点击选择地址" and write it into tv_user_location. I'll also post a LOCATION_CHANGE KeyValuePairVO through EventBusUtil, matching how other code probably announces location updates. A test should cover two things. A null userLocation must route to the no-location path. A failed request must update the label and emit the event.